The delivery list fragment still uses the old names for shared helpers: the date/speech formatter, the analytics tracker, and the loader's callback field. Those helpers now live under consolidated packages with new member names, and other fragments such as the membership card, maintenance, sign-up settings and restore card screens are moving to them. This fragment should move too, so that it builds against the shared utilities and keeps its spoken barcode text, list loading and page tracking working as before.

Right now the fragment imports DateFormatter from the formatter package and AppAnalyticsManager from analytics. It builds the barcode's content description with DateFormatter.toVoiceText, and in onCreateView it sets the DeliveryListLoader's loadCallback before calling load. In onResume it creates the analytics manager and calls trackPage with the detail information page name. The shared helpers are being merged. The formatter now lives in the format package and exposes toSpeechText, the same call the maintenance and sign-up settings fragments are moving to. Analytics goes through app.support2.AnalyticsTracker, created with create(getContext()), as the membership card fragment now does. On the loader side I expect the field to be called callback, which I still need to check in DeliveryListLoader.

I'm doing a straight rename and not adding a compatibility shim in the old packages, because the other fragments are already switching to the new names. Behaviour should stay the same. The spoken text is still built from the grouped barcodeReplace, with spaces, and prefixed by the barcode_code_voice string. The bitmap still uses the raw digits. Reloading on every view recreation and tracking on every resume both stay as they are. A test should check that the content description matches the barcode_code_voice string plus toSpeechText of the grouped text, that the response handler is wired to the loader before load runs, and that trackPage is called on resume with the detail page name.